The document detection engine shares its frame queue and the MRZ slot counter between the camera callback thread and the background detection and image tasks. Nothing coordinates that access, so the queue can be cleared, resized or replaced while another thread is iterating or adding to it. That can lead to intermittent crashes, lost frames or a counter that drifts, which makes capture unreliable. Separately, the timing measurement leaves an asset stream open and keeps a decoded bitmap alive longer than needed. Access to this shared state should be consistent across threads, and that measurement should release what it uses.

Right now the engine keeps its state in plain fields with no coordination. The main ones are frameQueue, a BoundedQueue of ImageFrame, and the mrzOffsetX counter. onFrame arrives on the camera callback path. Frame detection and the image task probably run on AsyncTask worker threads, since one of them calls cancel(true) and returns null. All of these touch the same fields. initialize clears the old queue and puts a new one in its place. getBestFrame iterates the queue. isDeviceStill reads its size and capacity. enqueueDetectionResult adds to it. The detection path resizes it when the method switches between lines and contours. The image task's cleanup clears it. Any of these can overlap with another, and an iterator over a queue that is being cleared or resized at the same time is an obvious source of failures.

mrzOffsetX has a similar problem. It is decremented after each detection and decremented when a task sees finished. The image task's cleanup resets it to zero. A decrement is a read-modify-write, so concurrent updates can lose changes, and the slot accounting that onFrame depends on can drift.

I will use the engine instance as the one monitor. The frame-level methods that touch the queue become synchronized methods: onFrame, initialize, getBestFrame, isDeviceStill, clearFrameQueue and enqueueDetectionResult. The inner task classes cannot use method-level synchronization on the engine, so they lock DetectionDocumentEngine.this explicitly around the counter updates and the queue clear. Inside the long detection routine I only wrap the small sections that touch shared state: the two resizeFrameQueue calls and the final decrement. The detection work itself is expensive, and holding the engine lock across it would block onFrame for the whole detection. A concurrent collection or an AtomicInteger would cover parts of this. But the queue gets replaced wholesale in initialize, and getBestFrame combines its checks with iteration, so a single lock is simpler and keeps these compound steps consistent.

There are edge cases to keep in mind. onFrame now holds the lock for its whole body, so whatever it does synchronously adds to the time other threads wait. I should check that it only schedules work and does not run detection inline. Because Java monitors are reentrant, nested calls made while the lock is held are fine, for example onFrame going through clearFrameQueue or isDeviceStill. In the image task's cleanup, imageTaskBusy and captureStarted are still written outside the lock. That probably deserves a separate look rather than widening this change.

The measurement helper also leaks resources. It opens the timing asset with getAssets().open and never closes the stream. It also keeps the Bitmap after converting it to a Mat. I will open the stream in a try-with-resources block and recycle the bitmap right after bitmapToMat, because the Mat already holds the pixels at that point. That needs the InputStream import.

For tests, I want to drive onFrame from one thread while another calls initialize and the task cleanup repeatedly. The test should assert that nothing throws and that getBestFrame either returns null or returns a frame from the current queue. A second test should check that after a burst of concurrent decrements and a reset, mrzOffsetX ends at the expected value. A simple check on the measurement helper should confirm that the asset stream gets closed.